The manager type registry no longer compiles against the current libraries. The idol client lives in a different package now, and the user manager's type is exposed under a new name. The registry must be updated so the project builds and all manager types are listed again.

ManagerType.values() lazily builds a synchronized array of every manager type, with the user manager first. It still imports Idol from com.elvovex.lib.idol and references UserManager.TYPE. Both references point at things that have moved or been renamed. Idol now lives under com.elvovex.lib.service.game.idol.client, and the user manager's type constant is USER. Adding a shim that keeps the old names would hide the rename and could leave two identities for one type, so I update the references directly.

The order of the array must stay the same, with the user type first, so any code that iterates values() behaves as before. InitializeTask needs the same import and constant changes, and NetworkContext needs the same import change. Other call sites that use the old names still need a look. A test should check that values() contains UserManager.USER at index 0 and contains Idol.KEY, and that it returns the same cached array on repeated calls.